The technician sheet cache and the producer caches are meant to be short-lived, but reads seem to take the stored item straight from the entry, whatever its age. A sheet or producer list fetched long ago can keep being served instead of fresh remote data. Cached reads should only return an entry that is still valid and otherwise fall through to the remote source.

Right now `getOrCloneTechnicalSheet` and `getLastTechnicalSheet` read `lastSheetCache.item` directly. The only checks on a hit are whether the item is non-null and, for the clone path, whether `id_visita` matches `visitId`. The entry is built as `CacheEntry(null, 0)`, and the second argument is probably a timestamp, but the reads never look at it. I am reworking `CacheEntry` so that all access goes through `getItem()`, which can probably check freshness itself, with the type parameter carrying the nullability explicitly. So `lastSheetCache` becomes `CacheEntry<TechnicalSheet?>`. Putting the check inside `CacheEntry` keeps it in one place, rather than having each repository compare timestamps itself. The producer repository gets the same treatment for `lastProducer` and `lastProducers`.

The existing behaviour otherwise stays the same. A `visitId` mismatch still falls through to the remote read. An empty entry behaves like a miss. `finishTechnicalSheet` still expires the cache before delegating. Any other user of `CacheEntry` will also need to switch from `item` to `getItem()`, which still needs a look. Tests should pin down four things: a fresh matching sheet is served from cache, a sheet past the lifetime is not, a different `visitId` goes remote, and no read after `finishTechnicalSheet` returns the finished sheet.